The backup options dialog has several small problems. The second-drive box shows ticked whenever a path is saved, even if the user turned second-drive backup off. Cancelling any of the folder browse choosers wipes the path already in the field. If Confirm is pressed and validation fails, the dialog is left marked as confirmed, so closing it afterwards can look like an accepted confirm. The no-argument constructor also creates a throwaway window as its parent. The dialog should reflect the saved settings accurately, and cancelling or failing validation should never change anything.

Loading the settings into the controls, the second-drive checkbox is unticked only when `secondDriveEnabled` is false and no path is saved. Any saved path therefore ticks the box, even when the user deliberately turned the feature off. If they then confirm without noticing, the feature is probably switched back on. The saved flag is the user's actual choice, so the box should follow `secondDriveEnabled` alone. A path that is kept while the feature is off stays in the text field, and that is fine.

Each browse method writes the result of `showDirChooser` straight into its field. That helper ignores the return value of `showDialog`. On cancel it falls through and returns "" or whatever file happens to be selected, so the field gets overwritten, usually cleared. I will have `showDirChooser` return null whenever the chooser does not return `APPROVE_OPTION`. The four callers (second drive, removable, restore database, restore photo) will only set their text when the result is non-null. I prefer this to returning the field's current text from the helper, because the helper is static and does not know which field it serves. After an approve it still returns "" when no directory is selected, and I will update the doc comment to describe both return values.

In `confirm`, `confirmed = true` is set at the very top, before validation. A failed check returns early and leaves the dialog open with the flag already true. The old comment relies on `cancel` to reset it, but closing the window some other way may not go through `cancel`, so whoever reads `confirmed` after `showAndWait` could treat a rejected entry as accepted. The fix is to set the flag only on the success path, after `settings.save()` and just before `setVisible(false)`. Then true always means the settings passed validation and were saved. I should check that nothing inside the validation code reads `confirmed` before that point.

The default constructor passes `new JFrame()` as owner. That frame is never shown or disposed, so it is a needless top-level window. Passing null lets Swing use its shared hidden owner frame. I need to confirm that `this(null, ...)` still resolves unambiguously to the Frame-taking constructor. If another constructor overload accepts a different owner type in that position, a bare null would not compile without a cast.

Tests should cover these cases. With `secondDriveEnabled` false and a non-empty path saved, the box loads unticked but the path is still shown. With the flag true, it loads ticked. Cancelling each chooser keeps the existing field text, and approving a directory replaces it. A confirm that fails validation leaves `confirmed` false with the dialog visible. A valid confirm saves the settings and leaves `confirmed` true. The no-argument constructor should build the dialog without creating an extra visible frame.